The login controller does not build against the account helper and the event bus that the rest of the app now uses, so QQ, Weibo and WeChat login, binding and the profile download after login are all broken. The events that tell the login screens about success, failure or cancellation have to reach their subscribers. The login method, tokens, phone and hospital have to be saved where the profile and settings screens read them. Users should be able to log in with a third-party account or a phone and see the right account details afterwards.

Today every place in the login controller that reports an outcome calls `EventBus.getDefault().e(...)`. That covers QQ info parsing failing, the auth error and cancel callbacks, the successful third-party auth that posts `LoginThirdPlatFormEvent(true, ...)`, and the login-success path that sends the login event and `WebViewEvent(4)`. The rest of the code, `UserSyncManager` for example, posts with `EventBus.getDefault().post(...)`. `e` is probably not a method the bus offers, so these calls don't compile. Even if they did, the login screens waiting on `LoginThirdPlatFormEvent` would never be told, and the progress dialog would close with nothing else happening.

The account calls have the same kind of problem. The controller uses `setQqLogin`, `setQqToken`, `setPhoneAccount`, `setPhoneNumber`, `getHospital` and `setHospital`. The account helper names the matching operations `setQQLogin`, `setQQToken`, `setPhoneLogin` and `setPhone`. `ProfileMoreActivity` is already moving to `getPhoneLogin` and already uses `getQQToken` and `getPhone`, so it reads through those names. For the hospital I'll use `getHospitalName`/`setHospitalName`, which I still need to confirm on the helper. I'd rather follow the helper's names than add aliases with the old spelling. Aliases would leave two names for one stored key, and the profile screen has already settled on the helper's spelling.

So the fix is a rename at each call site, with the behaviour kept as is. Each event is built with the same arguments and the dialog is still dismissed right after on the failure and cancel paths. The success path in the third-party auth still leaves the dialog open for `handleBindResult`. After a successful third-party login, the platform flags are still written as one set. For Sina that is "sina" plus two empty strings, for QQ "qq", and otherwise "wechat". The phone login is cleared and the email set to null. On failure all three tokens are still emptied before `onFailure`. In profile parsing the phone is stored from "phone_number". The hospital is still written only when `bLoginBefore` is set or the stored hospital is empty, and the hospital city id stays inside that same condition.

There is one detail to check. The helper keys the phone login by the current user id, so `setPhoneLogin("")` clears only the entry of whoever is current at that moment. In the third-party success path this runs after the token is saved. I need to confirm the current user id is already the new user's by then, or the old user's phone login stays and the new user's is left unset. The login flags and tokens are global keys, so they don't depend on this.

Other callers of the old names probably exist in other files, but they are outside this controller. I'll search the project for `setQqLogin`, `setPhoneAccount`, `getHospital(` and `.e(` on the bus, so nothing is left that fails to build.

A test should log in through each platform and check that the "data_saver" preferences end with exactly one of `login_qq`, `login_sina` and `login_wechat` set and the other two empty. It should also check that a subscriber receives `LoginThirdPlatFormEvent` with the expected success flag on success, failure and cancel. After a failed bind all three tokens should be empty. After profile parsing the phone should come from "phone_number", and an existing hospital should be overwritten only when `bLoginBefore` is true.